The vlog jobs test walks through my circle page and checks that the search control opens circle search, but it never checks the fans entry under my avatar on that page. Tapping it should open the follow list screen, and the test should cover that so a broken link gets caught.

In this test I already build my circle page (`mine`), tap `R.id.search`, and assert with Robolectric's shadow that the next started activity is `SearchCircleActivity`. That intent is then reused later to build the search screen. Nothing checks the fans view, `R.id.fiv_fans`, which sits under my avatar on the same page and is probably meant to open `FollowListActivity`.

I add a tap and an assertion straight after the search check, while `mine` is still the page in hand. I do it after `getNextStartedActivity()` has consumed the search intent, so the next poll returns the fans launch and not the earlier search one. I keep the captured `search` intent untouched, because the rest of the test still needs it for `SearchCircleActivity`. The assertion compares only the component class name, the same way the search check does. Whether the follow list needs extras, such as a fans-versus-following mode, still needs a look, but this step only pins down that the right screen opens.